The plan screen's value-change callback does not compile: it assigns the stored calorie-deficit percentage and the calories goal straight into float states, but those preference values are not Float. The deficit speed slider and the target-calories display should get these values again, without changing what they show.

In ValueChangeCallback, speedValueRemember.floatValue gets calorieDeficitPercentage times 100 (so 0.15 becomes 15.0), and targetCalories.floatValue gets caloriesGoal. Both are float states, but the preference fields are probably Double or another numeric type. Kotlin does not widen or narrow numbers implicitly, so these assignments are type errors. The fix is an explicit toFloat() on each value. For the percentage I convert after the multiplication, so the scaling happens at full precision and only the final result narrows. I could change the preference fields themselves, but that would spread into whatever stores and reads them, which still needs a look.

Nearby files have the same kind of typing problem: lambda state parameters typed MutableState<*>, and colour locals declared Long but holding Color. I fix those alongside.

A test should check that a stored 0.15 gives a slider value close to 15.0 and that the calories goal arrives unchanged as a float. It should also check that the speed label and colour still come from getSpeedLabelAndColor.